The dashboard test confirms that the car-control views are shown, but it never checks that they can be tapped. A control such as the horn, light, fan, geo-fence, immobilize, valet, sync or lock/unlock could be laid out with zero width or height and still pass. Users would then see an icon they cannot press. The test should catch that.

RemoteCommandJobsTest currently switches to the third tab (currentPosition 2). It then asserts isShown for a handful of containers, including llHorn and la_car_lock_unlock. After that it checks a list of help-request, diagnostics and geo-fence/valet layouts. isShown only means the view and its ancestors are visible and attached. A LinearLayout whose children collapse, or whose size is wrap_content around nothing, can be shown yet measure 0×0. The click listener is probably registered on that container, so the user would have no target.

I'll add a second loop over the controls the code listens on: llHorn, llLight, llFan, llGeoFence, llImmobilize, llValetMode, linSync and la_car_lock_unlock. For each, I'll assert isShown together with width > 0 and height > 0. The resource entry name goes in the message so a failure names the control. The existing visibility loop stays as it is. Width and height are only meaningful after layout, and the earlier isShown checks already rely on the activity being laid out, which probably holds here. Still, it needs a look that measurement has run before these assertions.